The companies tab screen no longer matches the contract it is meant to present. It reads an outdated state stream, drives the search app bar with parameters for the old search-field variant, and sends intents the view model no longer handles for company card, bowl and followed-company actions. The screen should render the view model's current state. The top bar should offer title-logo, notification-bell and profile actions. Each section should draw a divider below it only when another section follows. View tracking should report the same followed companies that are shown. The previews should keep covering the content, loading and error cases.

Today `CompaniesScreen` collects `viewModel.uiState2` and passes it to a private `CompaniesScreenContent`. That function configures `SearchTopAppBar` as an inline search field, with `isSearchActive`, `onQueryChanged`, `onClearedClicked`, an avatar callback and a trailing test tag built from the title string. The lazy list shows the educational header first. Below it come `addYourCompanySection`, `addCompanyBowlSection` and `yourFollowedCompaniesSection`, gated by the `is…SectionVisible` flags. Clicks become intents such as `CompanyClicked`, `FollowToggled` and `CompanyBowlClicked`. View tracking passes remembered immutable collections built with `rememberImmutableListOf` and `rememberImmutableMapOf` into `attachMultipleItemsIndexedTracking`.

The view model and its surroundings now use a different shape. The state is exposed as `uiState` and carries `shouldShowCompanyCard`, `companyCard`, `shouldShowCompanyBowl`, `companyBowl` and `shouldShowFollowCompanies`. It also has two flags, `hasAtLeastTwoShown` and `isBowlAndFollowShown`, that say whether a later section exists. The intents have changed as well: `CompanyCardClicked`, `BowlCardClicked`, `FollowedCompanyCardClicked`, `ManageFollowedCompaniesClicked`, `YourCompanyShown` and `FollowedCompanyShown`. The app bar I'm targeting is the title variant, with a bell badge, a subtitle, tabs and callbacks for the logo, the bell and the profile icon. So the screen has to follow both the new state and the new app bar, not the other way round. I pass no tabs and keep the bell badge, subtitle and tabs hidden. The search click still sends `SearchClicked` with the placeholder text.

I compute the followed companies once, as `uiState.followedCompanies.filterIsInstance<CompanyCardItem>()`, and hand that same list to the followed section and to the tracker. This way the list that is rendered and the list the tracker indexes cannot drift apart, and items of another type are simply dropped. For tracking, the helper now takes a plain list of content types and a map of list factories. It is gated by `enabled = !uiState.isLoading` and reset with `companyCard` and the filtered list as its two reset keys, so I drop the remembered immutable wrappers. I could have kept memoising the map with explicit keys, but the reset keys already cover what those keys did. `YourCompanyShown` fires for the company-section content type. `FollowedCompanyShown` carries `it.id` instead of an employer id field.

Dividers need care. The company card draws one when `hasAtLeastTwoShown` is set, and the bowl draws one only when `isBowlAndFollowShown` is set. The followed section is always last, so it takes no divider flag. The bowl click sends `BowlCardClicked` with the bowl id, the bowl name taken from state, and the `canJoinBowl` flag as `needToShowDraveTraRequest`. The meaning of that parameter name is unclear, and it probably deserves a look with the view model's owner. Follow toggling goes away from this screen entirely. Managing followed companies becomes its own intent.

`CompaniesScreenContent` becomes internal, so previews and tests in the module can render it. The three previews now delegate to `companiesWithBowlPreview`, `companiesLoadingPreview` and `companiesErrorPreview` on `ComposableSingletonsCompaniesScreenKt`. The origin of that holder name is unclear, and I still need to confirm those functions exist and take care of the sample states. The section composables are renamed to `yourCompanySection` and `companyBowlSection`, and the collections2 imports go.

A test should render `CompaniesScreenContent` with each combination of the three visibility flags. It should check that sections appear in a fixed order and that dividers follow exactly the two "another section follows" flags. It should check that each click sends the matching intent with the right ids and names, including the bowl name from state. Finally it should check that shown events fire only when not loading, and only for `CompanyCardItem` entries.